The shared base class for global cart effects is getting a new name, and the search effect handler still extends it under the old name. The search effect handler should keep building against the renamed base so the project compiles and search keeps its shared cart effect behaviour.

GlobalSearchEffectHandler is an object that extends GlobalCartEffectHandler from the cart package and imports it by that name. The base class is being renamed to GlobalCartEffects, probably so its name matches the other effect types imported here, such as EmptyStoreEffects, IdleStoreEffects and NullStoreEffects. Once the rename lands, both the import and the supertype reference here break. The fix is to point both at the new name and change nothing else. In this file the rename is only about naming, and I don't want to alter how the search effects behave. A type alias that keeps the old name is another way to do it, but it would leave two names for one class.

Other subclasses and references across the project will need the same update, and I still need to check whether any of them mention the old name in strings or reflection. The existing tests for the search effect handler should still pass without changes. A successful compile shows the type references are updated, but not that the rename is complete.